The group page decides who sees the member menu by reading the signed-in account and the current planet from an account store that the rest of the app no longer treats as the source of truth. Other screens, such as the invite-member picker, already read the user and planet from the app's stored preferences. When the two disagree, a group master may not see the menu for a member, or may see it wrongly. The group page should follow the same stored user and planet as everything else. Its tab header and member menu should also keep rendering through helpers that still exist.

Right now the member row's menu in GroupPageContent depends on three conditions. It reads the current account from AccountStore.INSTANCE.account, and with no account the id stays null and no menu is shown. The menu appears only when that id equals the group's masterId, the member is not the account itself, and the member's planetId equals PlanetStore.currentPlanetId(). The logic is sound, but the inputs come from a store that is separate from what the rest of the app uses. Other code takes the user and planet from AppPrefs, for instance AppPrefs.getPlanetId() when listing planet members to invite. Any drift between the two sources shows up directly as a missing or misplaced menu.

My plan is to keep every condition as it is and change only where the values come from. The account becomes the User read from AppPrefs.userPref.readValue(), and its id is used the same way as before. The planet check becomes AppPrefs.getPlanetId(). I'm not adding a fallback that consults AccountStore when the preference is empty, because two sources are the very problem. An empty preference should keep meaning "no account", which keeps the null-id path and hides the menu. The comparison stays member.id against accountId.longValue(), so the member's own row still gets no menu even when that member is the master.

Other references have to follow. The imports of AccountInfo, AccountStore and PlanetStore go, and User and AppPrefs come in. FlowBuilders now lives under app.state rather than app.flow, so that import moves. The pager header switches from ComposeSupport.tabRow to ComposeSupport.stepList with the same modifier, tabs, selected page and flags. The menu trigger call switches from ComposeSupport.menuItem to vm.i0_2.p with the same arguments. That name is unclear, so I'll check that it takes the same parameter order before relying on it. I should also confirm that stepList renders tabs the same way tabRow did. Other callers of AccountStore or PlanetStore probably need the same treatment, and I should look for them.

A test should pin down five cases. There is no menu when no user is stored. There is no menu when the stored user is not the master. There is no menu on the master's own row. There is no menu for a member whose planet differs from AppPrefs.getPlanetId(). There is a menu for a different member on the same planet when the stored user is the master.